The fragment subclasses that wrap `onLoadError` and `loadFinish` for UI-thread dispatch give the same parameters a different name in each class. Examples are `error`/`errorMsg`/`str` and `id`/`flag`/`cacheTime`/`key`. The wrappers should use one consistent naming so they read alike and are easier to maintain.

In `SettingFrg_`, `onLoadError` takes `error` and `loadFinish` takes `response` and `id`. Each method posts a Runnable through `UiThreadExecutor.runTask` that calls the matching super method. Other wrappers do the same thing under other names: `errorMsg`, `str`, `flag`, `startTime`, `idSave`, `key`, `cacheTime`. Names like `id` or `cacheTime` also suggest a meaning for the long argument that the callers may not share, which misleads readers. I'm settling on `msg` for the error string and `res`/`tick` for `loadFinish`, and renaming in every sibling wrapper, not just this one.

This is purely a rename. Java overriding ignores parameter names, and the anonymous Runnable captures the final parameters either way, so dispatch behaviour stays the same. I only need to change each parameter and its use inside `run()` together. There's no new behaviour to test beyond the build succeeding. Any fragment wrappers I haven't reviewed probably need the same pass.